The splash screen test starts SplashScreenActivity directly, so it never checks that the app's launcher entry really opens the splash screen. If the manifest's launcher activity changes, the tests would still pass. The test should confirm the real launch path, then check the login redirect after the delay.

Right now the test launches SplashScreenActivity by its class alone. It idles the main looper for 3000 ms and asserts that nothing has started yet. It then idles for another 600 ms. That proves the timing, but it says nothing about how the app is actually opened. A bad manifest, such as the launcher category on the wrong activity, would slip through. The other test file follows a similar idea: it goes on to launch the DetailReviewActivity from the intent the notification produced, instead of only checking that intent.

My plan is to ask the package manager for the launch intent of app.packageName and assert that its component's class name is SplashScreenActivity. Then I pass that same intent to launch, so the activity gets the intent the launcher would send. A null launch intent should fail at once, and the !! does that. I leave the timing checks as they are. I rename the test so the name says it starts from the launcher.